The collage views and activities still use the older `collage.puzzle.builder.Puzzle` type and its builder and parser. The collage library now provides its layout model under `mobi.alriro.lib.collage.create`. The app needs to move to that model consistently, so that layouts built by the library can be passed to and read from the views without type mismatches.

CollageOperationView keeps a `puzzle` field of type `Puzzle`, sets it in `setPuzzle` and returns it from `getPuzzle`. Its neighbours MergeView, IconCollageView and AlumIconCollageView follow the same pattern, while DisplayCollageView keeps no field and passes `setPuzzle` and `getPuzzle` through to MergeView. The activities build that object through `PuzzleParser` and `PuzzleLayoutBuilder.getPuzzle()`. Once they switch to `LayoutFactory`, `DefaultLayoutBuilder` and `getResult()`, they produce a `LayoutPuzzle`. Any view still typed on the old class would stop compiling, so every signature in this chain has to move together.

For this file the change is the import, the field, the `setPuzzle` parameter and the `getPuzzle` return type. The body of `setPuzzle` stays untouched. I could keep the old type and convert between the two, but that would add a wrapper for no gain. A straight type rename is simpler.

I still need to check that `LayoutPuzzle` offers every method this class calls on `puzzle`. The `getExtras` and `swapImage` calls in other views suggest it probably does. Compiling the full project and opening a collage through each activity should confirm it.